The thermostat's getProperty refers to the null-string placeholder and to the SOAP library's internals through short, meaningless members such as SoapPrimitive.p. The same holds elsewhere: PropertyInfo.v and .u, and SoapObject.o and .g. These opaque names hide what the code does and tie us to an unreadable API surface. The SOAP model classes should use the library's descriptive member names throughout, so the null-skipping behaviour for string fields reads plainly. Serialized output must stay exactly as it is today.

Right now getProperty in TccThermostat returns SoapPrimitive.p whenever one of its string fields is null. Those fields are TempHoldTime, DeadbandforF, DeadbandforC, ThermostatMac, PartnerLocationID and PartnerDeviceID. Numeric and boolean fields are returned as they are, and any index outside 0 to 15 gives null. The logic is fine. The problem is the name: "p" says nothing, and the comment has to explain it. The other model classes have the same habit. LyricThermostat, LyricThermostatdata, TC2Data and ElleFenConfigInfo use SoapPrimitive.p, PropertyInfo.q/m/n/u/v and SoapObject.o/g.

I'm moving everything onto the descriptive members: SoapPrimitive.NullSkip, PropertyInfo.type/name/namespace with INTEGER_CLASS and STRING_CLASS, and SoapObject.properties and getPropertyInfo. The other route would be to wrap the short names in local helpers. That would keep two vocabularies alive and spread the problem further, so I'm not doing it. In this file the change is only the placeholder reference and its comment. The null checks, the index mapping and the fall-through to null all stay as they are. Since every model class reads these members, I'm switching them all together so nothing is left mixed. I still need to check the files I haven't opened for any remaining short-name references.

A test should build a TccThermostat with null string fields and assert that each of indices 3, 9, 10, 13, 14 and 15 returns the same placeholder object as SoapPrimitive.NullSkip. It should also check that non-null strings come back unchanged and that an out-of-range index returns null. A round-trip serialization comparison would confirm the wire output hasn't moved.